The method detail table picks out columns by bare numbers: 2 hides the package column by default, 77 gets the recursive-info renderer, and 1 gets the method name renderer. Nobody reading the code can tell which column is meant, and the numbers could silently drift from the shared column ids. The table should refer to columns by their named identifiers, with behaviour left exactly as it is.

Right now MethodDetailTable compares column ids against literals. In the column-model loop, id 2 marks a column as hidden by default in defaultColumnVisibility and, when showColumns is set, handles that column specially. In setCellRenderer, 77 gets a RecursiveColumnRenderer, 1 gets a JPMethodDetailImageLabelRenderer, and every other id falls through to the superclass. The numbers carry no meaning on their own. If the central id definitions ever change, these checks would go wrong without any error.

I'll import JPEnum and compare against JPEnum.PACKAGE, JPEnum.RECURSIVE_INFO and JPEnum.NAME. That is better than adding private constants in this class, because private constants would just copy the values and could still drift. Before doing this I need to confirm three things in JPEnum: these constants exist, they equal 2, 77 and 1, and they are compile-time int constants so the == comparisons stay valid. Nothing else needs editing. A test should check that the package column is still hidden by default, and that the name and recursive-info columns still get their special renderers.